Care groups need a logo and carers may need a photo, but only the animal photo history form can pick one today. There the user chooses an image file, and the form reads it and shows a 100-pixel-high thumbnail. The new care group and carer forms should offer the same behaviour: the same file filter, the same handling of a cancelled dialog or an unreadable file, and the same thumbnail size. Copying that code into each form would let them drift apart, so every record form that takes a photo should behave identically.

Today AnimalPhotoHistoryDetailPanel does everything in one place. Its button's listener opens a JFileChooser with a PhotoFilter and passes the selected File to loadPhoto. loadPhoto reads the bytes with Files.readAllBytes, logs an error and returns on an IOException, then fills in width, height and aspect ratio. It builds the thumbnail by scaling the image to 100 pixels high, with a width of width * 100 / height + 1. Nothing else can reuse the dialog, the file read or the scaling, and the new care group form needs all three for its logo.

I am moving these steps into RecordForm, since every detail panel already extends it. choosePhoto will show the dialog and return the file's bytes, or null if the user cancels or the read fails. readPhoto will hold the read and its error logging. scaledIcon will turn bytes into the 100-high icon and return null for a null or empty array. The null case matters because a care group may have no stored logo, and GroupDetailPanel passes whatever the record holds straight to scaledIcon. I could have put a "load from File" method in the base class. I prefer handing back bytes, because that is what the forms store and save.

In this panel, loadPhoto will take the chosen bytes instead of a File, and the thumbnail will come from scaledIcon(photo) using the same formula. The button listener calls loadPhoto only when the bytes are non-null, so a cancelled or failed pick leaves the current photo untouched, as it does now. The error message will now name RecordForm.readPhoto, and the per-file debug line goes away. I am renaming the button field from choosePhoto to photoButton so it does not share a name with the inherited method. The File, Files, IOException, JFileChooser and PhotoFilter imports go as well. I still need to check whether anything else calls loadPhoto with a File.

A test should pin down that scaledIcon returns null for null and for empty input, and that its result is 100 pixels high. It should check that readPhoto returns null for a missing file. It should also check that loadPhoto with known image bytes sets the width, height and aspect ratio fields and a thumbnail icon.